In GameBoard, the field that holds the PulseParticleFactory is named beadPool. That name suggests it pools beads, but releaseBead and assignBead only take colour filters from it and give them back. A separate BeadPool type already exists elsewhere, so the name is doubly misleading. The field should be named after what it holds, so that readers do not confuse it with the real bead pool. Behaviour must stay exactly the same.

GameBoard has a private PulseParticleFactory field called beadPool, set up in the constructor. Only two methods use it. assignBead calls its c() to get a com.a.a.v.b filter, applies it to the bead and stores it with setColorFilter. releaseBead checks for a non-null filter, hands it back through c(filter) and clears the reference, so the same filter cannot be returned twice. Nothing in either method pools beads. The name is a leftover that clashes with the BeadPool type, which BeadDropTask uses for actual beads. I am renaming the field to pulsePool, after the factory type it holds. A name like filterPool would describe the use better, but pulsePool keeps it close to the type and avoids claiming a role the factory may not have in other places.

This is only a rename. The constructor assignment and both calls in releaseBead and assignBead change together. The javadoc on both methods names the field, so it has to follow too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it. Even so, I will search for stray mentions in comments elsewhere. No behaviour changes, so existing tests should pass untouched. A useful test would check that a filter taken in assignBead is returned exactly once by releaseBead, and that calling releaseBead on a bead with no filter does nothing.